The app bar offset listener that fades the title and header in as the explore sub-screen's app bar collapses is called AppBarOffsetListener2. The numeric suffix says nothing about its role, so readers have to open the class to learn what it is for. It should carry a descriptive name tied to the explore sub-screen, with behaviour unchanged.

In ExploreSubActivity, the setup method registers an AppBarOffsetListener2 on the AppBarLayout. It passes the app bar, the CollapsingToolbarLayout, the name CustomTextView and the action-bar ConstraintLayout. According to its doc comment, the listener fades the title and header children in as the bar collapses. The "2" suffix is the only thing that tells it apart from a probably similar sibling listener, which makes the name hard to understand. I rename the class to ExploreSubAppBarOffsetListener, which names the screen it serves. I keep its fields, its constructor signature and its body as they are. I considered just adding a comment at the call site, but that leaves the unclear name everywhere else the class is used.

The rename moves the class file and changes the import and the constructor call here. The ViewUpdateRunnable post and the back button's ActivityBackClickListener stay as they are. I still need to search the project for any other references to AppBarOffsetListener2, including reflection, keep rules or layout references, and update them. No new test logic is needed. A compile-level check, plus an existing or simple UI check that the title still fades on collapse, confirms nothing changed.